On the map screen, every customer marker's status badge shows red "بدهکار" (owing), including customers who are in credit. The badge should be red only for customers with a non-negative balance and green for those with a negative one. A marker should also redraw with the correct badge when the customer's record changes in the local database, for example after a refresh or sync. Right now the map doesn't react to those updates, so it keeps showing stale markers until the screen is rebuilt.

There are two separate faults in MapsActivity. In the marker-drawing code, mande is set to Math.abs(customer.getMan()). The status check then tests mande >= 0, and an absolute value always passes that test. So every badge takes myRed and "بدهکار", and the else branch never runs. I'll base the sign test on customer.getMan() directly. I'm keeping mande as the absolute value because it is probably what gets printed as the amount on the badge, and a magnitude is what belongs there. A balance of exactly zero still counts as owing, because the comparison stays >= 0.

The second fault is in how FlowManager is set up. The database config is given a ContentResolverNotifier, but the listener that redraws markers is registered with DirectModelNotifier.get().registerForModelChanges(Customer.class, ...). When a different notifier is in effect, saves to Customer never reach that listener. I could register through the content-resolver route instead, but that needs a ContentObserver and URI handling, and the existing listener code is already written for the direct notifier. Configuring the database with DirectModelNotifier.get() is the smaller change. It also lets me drop the ContentResolverNotifier import. I should still check whether anything else in the project depends on content-resolver notifications for AppDatabase.

A test should sync customers and set one customer's man to a negative value, then check that its marker badge pixel is myGreen and not myRed. It should also change the record while the map is open and confirm the marker redraws with the new colour. That test needs native graphics mode so the badge pixels can actually be read.